In the video collection list, a pull-to-refresh or load-more stays stuck spinning whenever the collectList request fails, whether from a network error, a business error, or a reply whose code is not 1. Every outcome should end the refresh or load-more so the screen stays usable.

Right now CollectionVideoPresenter only reaches mView.initWorkCollectionList when onSuccess parses a UserCollectionBean with code 1. A non-1 code skips the call entirely. onBusinessError and onNetError aren't overridden, so they do nothing for the view. Since finishing the refresh or load-more probably happens inside initWorkCollectionList, every failure path leaves the SmartRefreshLayout spinning. The fix is to call initWorkCollectionList(null) from onBusinessError, from onNetError, and from the else branch in onSuccess, always after the super call. The sibling CollectionRecordPresenter gets the same fix, except there it passes an empty WorkCollectionBean.

I'm passing null rather than an empty data object, so the fragment's initWorkCollectionList has to be checked. It should treat null as "no list": stop the refresh or load-more and leave the current items alone, without dereferencing the argument. A test should force an offline autoRefresh, let the looper idle, and assert that the layout's state returns to RefreshState.None.